The login web page's bridge passes a username and password back to the app whenever any loaded page calls register-done, forgot-password-done or third-party-login. That includes pages off the account site that were reached by following a link. Only the account site should be able to finish these flows and hand credentials to the app. Calls from any other page should be ignored.

Today the JavascriptInterface methods RegOk, ForgetPwdOK and ThirdLogin in JSSDKWebView call jalvanexAccountLoginRequestListener.onRequest directly. The only check is that the listener is non-null. Nothing looks at which page the WebView is currently showing, so any page the user navigates to inside it can report credentials. The bridge already has jsBridge.isLegalUrl, and I want to reuse it against getUrl() before calling the listener. JavascriptInterface calls arrive on a background thread, while getUrl() has to be read on the UI thread. So each method posts a Runnable and does the listener check, the jsBridge null check and the URL check inside it. ThirdLogin still decodes its pair first; its builders become final so the Runnable can capture them. Another option is a URL check inside UserCenterActivity, but that would leave the other bridge users ungated.

The test starts from the forgot-password link in UserCenterActivity and gets the page's bridge by name. It loads an unrelated URL and calls ForgetPwdOK, then idles and checks that the page is not finishing. Next it reloads the account URL, calls again, and waits for the page to finish. Last, it asserts that the password is element 1 of the "reginfo" result.